The string helper in Util is named isEmptyString, but every caller treats a true result as "this string has content." Staff department management opens the full image when it returns true, and the adapters show a name or phone number when it returns true. Anyone reading `!Util.isEmptyString(uploadedImage)` next to "Please Upload Department Image" would conclude the logic is backwards. Some callers even carry comments warning about this. The helper should have a name that says what it actually tests, so the checks read correctly. Nothing the user sees should change.

In the department screen, the helper controls several things: whether tapping the profile image shows model.getImage() or openfilepath, whether uploadedImage is taken from openfilepath, and whether ADD and UPDATE stop with "Please Upload Department Image." Taken at face value, `if (Util.isEmptyString(model.getImage())) showFullImage(model.getImage(), ...)` would open an empty image. The code only makes sense if the helper returns true when the string has text. The other call sites agree. RecyclerAdapter, RecyclerAdapterFile and VaccineAdapter all show a field when it returns true, and their comments say so explicitly. The logic is right; the name is inverted.

I could fix this two ways. One is to keep the name and change the body to match it, then negate every caller. The other is to rename the helper so the name matches what it already does. Negating means touching the logic at every call site across many files. Missing one `!` flips the visibility of a row, turns an upload check around, or reverses a download-icon rule. Renaming to hasText leaves every condition as it is and only corrects how it reads. That makes `!Util.hasText(uploadedImage)` before the upload toast read correctly. I could also add a new helper and keep the old one alongside it, but two names for the same test would keep the confusion alive. So the old name goes away completely.

The rename has to reach every caller. That includes the dashboard pages share handler, the shared and file adapters, VaccineAdapter's zoom and due-date checks, the download and share paths in the post list, and Heath_tip_detail_activity's two image_video_handle checks. Comments that name the helper need updating too. The definition in Util probably changes in the same pass, and any caller I haven't touched will then fail to compile, which makes missed sites easy to find. The onename/tickname branch on model.getName() keeps its current condition; renaming it doesn't change what it does.

A test should fix the helper's contract. It should return true for a non-empty string and false for an empty one. Its handling of null, and probably of whitespace-only input, should be pinned to whatever the current body already does, so the rename can't quietly change behaviour. In the department screen, ADD with no upload should still show the upload toast. UPDATE with no new upload should still fall back to model.getImage().